The message type constant for red envelope (红包) messages is misspelled as "READ_ENVELOPES", so it reads as if it were about read receipts. Anyone working on chat message types can misread it or fail to find it. Rename the constant so its name says red envelopes. Every place that uses it should be updated, and the type's value and how red envelope messages are shown in chat and in session previews should stay the same.

The factory registers RedEnvelopesMessageHolder and the avatar base layout in TYPE_MAP and LAYOUT_MAP under MessageRequest.MESSAGE_TYPE_READ_ENVELOPES. MessageType defines MESSAGE_TYPE_READ_ENVELOPES as 436207665 with the comment 红包, and MessageListAdapter switches on it to show the red-envelope session text. The holder class and the string resource already say "red" and "red_envelope", so the constant is the only spelling that is off. I could add a correctly named alias and leave the old one in place, but that keeps the confusing name around. A clean rename is better because every user is inside this app.

MessageRequest probably gets its constant from MessageType, by inheritance or redefinition, and it still needs a look so that it ends up with the same name. I also need to search the project for every other use of MESSAGE_TYPE_READ_ENVELOPES, including any in serialization or persistence code. Only the name changes. The value 436207665 stays, so stored or received messages keep mapping to the same holder and layout. A test should check that type 436207665 still resolves to RedEnvelopesMessageHolder with layout_chat_item_avatar_base, and that the session preview still returns session_content_red_envelope.